In the settings screen, pressing Save when a numeric field such as the realtime lag is left blank (or holds something that isn't a number) fails instead of saving. A blank or unparsable number should simply keep the value already stored.

The save handler in SettingActivity reads accuracy, interval, realtime lag and displacement with Integer.valueOf on the field text. An empty string or stray text throws NumberFormatException, so the save fails partway. I want each of these reads to fall back to the value currently held in the activity's field, that is accuracy, IntervalInSeconds, RealtimeLag and Displacement. A small helper that catches NumberFormatException is cleaner than four try blocks. The existing lower-bound clamps still apply after the fallback, so a stored value gets the same minimum checks a typed one does.

The test for this belongs in the existing settings test. It already shows that a short email is not stored and that Save starts no activity. I'll also clear the realtime field before Save and assert that RealtimeLag is still 120 in the preferences. The test name should then cover blank fields as well as short ones.